Several places in the app pass raw integers to Android APIs: 8 to setVisibility to hide views, and 0 as the Toast duration. Readers need comments to decode them. Replace these magic numbers with the named framework constants so the intent is clear, while keeping behaviour identical.

In ActionConsumer, the case 3 branch hides the MatchcentreHolder's progressBar with setVisibility(8). The registration-result branch shows the error toast with duration 0, and only for FAILED, then hides activity.progressBarContainer with setVisibility(8) for every result. A comment currently explains that 0 means Toast.LENGTH_SHORT. I'll use View.GONE and Toast.LENGTH_SHORT instead. That needs an android.view.View import, and the explanatory comment becomes redundant, so I'll trim it. The values are identical, so behaviour doesn't change. Only readability improves.

The same pattern appears in UserDetailSaveListener, RegisterClickListener and TeamAdapter. TeamAdapter uses 4, so its mapping is View.INVISIBLE, not GONE. I must keep each number mapped to its matching constant. Swapping INVISIBLE for GONE would change layout, because INVISIBLE views still take up space. Other files probably have more literals that still need a look. No new tests are really needed beyond checking that the code compiles and the existing behaviour holds.